The test that checks a failed pull-to-refresh on the footprints, gifts, U-coins and exchanges lists carries its own copy of the stop-server, pull, wait-for-toast routine. The bills tests already check the same behaviour with a shared routine. Two copies can drift apart, and this one pulls each list from its very top rather than from a row further down. I want this test to reuse the shared check, so all of these screens are held to the same standard. It should still prove that the spinner stops and that the toast reads 加载失败, not the last good answer's text.

Right now the test opens the four screens: MyFootAcitivity, UexchangeActivity, UserUbiActivity and MyExchangeAcitivity. It waits until each list has at least one row, then stops the test server. For each list it fires a down, move and up sequence of MotionEvents starting at y 0 and dragging to 300. It asserts the xlistview_header_content height is non-zero, waits for a new toast, then asserts the header is back to height 0 and the toast says 加载失败. A finally block restarts the server through TestSupport.server(). All of that is written inline and casts each list to a plain ListView.

BillsTest already has a static failedRefreshesStop that takes XListView instances. It probably does this same stop, pull and assert sequence, so keeping a second hand-written version here means two places to fix whenever the pull gesture or the expectations change. I'll import it statically and hand it the lists, rather than extracting yet another helper or leaving the copy in place. I still need to check what failedRefreshesStop does with the server. I expect it stops the server and brings it back afterwards, as the local finally block does. If it doesn't, later tests in this class would run against a dead server.

The helper works on XListView, so I'll cast findViewById results to XListView and collect them into an array. Keeping the int ids in their own array means renaming the old lists array to ids. I need to read failedRefreshesStop once more to be sure, but the shared routine probably starts the pull on a list's second row rather than at y 0. So every list must have at least two rows before it runs. The wait condition becomes rows(list) > 1 instead of > 0.

One of the lists probably doesn't have a second row with the current fixtures. I believe that is the exchange list fed from myGifts. To cover that, I'll copy the first entry of Server.store().myGifts into a new JSONObject and add it before opening the screens. The store is shared with the server thread, so the addition goes inside synchronized (Server.store()). The duplicate has the same fields as the original, which should be fine for display purposes, though I should confirm nothing keys rows uniquely by id. If the other lists already have two rows, nothing else needs seeding.

After this, MotionEvent, and probably some other imports such as ListView, View, ShadowToast, assertNotEquals and TestSupport, may go unused in this file. I'll drop MotionEvent now and check the rest against other tests before removing them. The test should still pin down three things for all four screens. The header collapses to zero height after the failure. The toast text is 加载失败, not text left over from the earlier successful load. Each list really had a second row to be pulled from.